The portrait resources data object no longer compiles against the shared item classes. Items now carry key, name and lockType, but this code still writes title, subtitle and lock. It also calls reader and downloader entry points that don't exist, and it uses EventBus without importing it. Two behaviour problems need fixing too. When an online copy of the resource JSON is already stored, nothing gets parsed, so the lists come up empty. Starting a download leaves an empty file at the target path. The code should build again and load whichever data is available.

Right now PortraitData builds BgItem and StickerItem entries by setting title and subtitle, marks locked ones through lock, and sets title on ColorInfo. The shared base, DownloadableItem, has key, name and lockType instead. Its getResId() returns key, so key is the id that lock and download state go by. The mapping is straightforward: the display label "NAME i" goes into name, and the same string goes into key. For StickerData the uppercase set name that used to go into subtitle becomes key. ColorInfo.title becomes name. ColorInfo isn't one of the classes I'm touching here, so I still need to check that it really exposes name. The comment about the logged copy getting the index as resid also needs its wording updated to "name".

Several references are simply wrong. EventBus.getDefault().post(...) is called with no import, so I'm adding org.greenrobot.eventbus.EventBus. AssetReader only offers readAsset(Context, String), so the call to read goes. The remote fetch goes through JsonDownloader.fetch, but the callback it passes is already a FileDownloader.JsonCallback, so the call belongs on FileDownloader. I'd rather point at the classes that exist than add aliases for old names. Aliases would only keep two vocabularies alive.

The first real behaviour bug is in the load path. It reads onlineKeyName from Prefs and parses the bundled asset only when that string is empty. When the string isn't empty, nothing is parsed at all. After the first successful fetch the stored copy is ignored, and the lists stay empty until some later callback fills them. That is worse within the 48-hour window, because the early return skips the fetch too. Adding an else branch that parses onlineStr makes the stored data win over the asset, which is the obvious intent of that check. One side effect: readAsset is declared to throw IOException, and Kotlin won't force it to be handled. I'm not changing how the asset path deals with a missing file.

The second bug is file.createNewFile() right before a download is announced, both for bg items and for stickers. It puts a zero-byte file at the destination before any bytes arrive. If the download fails or is cancelled, that empty file stays behind. Any existence check elsewhere would probably then treat the item as present. For bg items the parent directory under portraitDir may not even exist yet. I'm removing both calls and leaving the file to be created by whatever writes the content. The File values stay, since later code in those functions probably still uses them, so I'll confirm each one is still referenced.

Edge cases stay as they are. A totalNum of zero or less yields no items because the loop runs from 1 to totalNum. The lock condition, i >= lockPos && isUnLock, is untouched apart from the field name. On the sticker path name is set to key after the source branch, and that stays equivalent because both hold the same label.

Tests should cover a few things. First, with a stored online string, the parsed lists come from that string and not from the asset. Second, with an empty preference, they come from the asset. Third, each generated item has name equal to key, in the form "NAME i", and lockType is LOCK_WATCHADVIDEO only for indices at or after lockPos when the flag holds. Fourth, after a Download_Start LinkEvent is posted, no file exists yet at the item's target path.